The filter evaluator needs some tidying, with no change to how filters match. The class comment and declaration are indented by one stray space, unlike the rest of the file. The numeric "in list" check keeps a loop variable it does not need. The case-insensitive "contains" check lowercases the filter string again on every evaluation. Results for all operators must stay the same.

The class Javadoc and the `public class FilterEvaluator` line sit one space in from column zero. I only move them back, with no other edit. In the numeric membership check, `value` is declared outside the loop and assigned on each pass only to be compared once. Comparing `attributeValue` directly against `filterValuesArray.getDouble(i)` reads more simply, keeps the early `break`, and leaves `NumberFormatException` from a non-numeric attribute handled by `evaluate()` as before.

The contains branch is the one that needs care. When `caseSensitive` is false it currently lowercases both `attributeString` and `filterString`. I plan to lowercase only the attribute. That is correct only if `filterString` is already lowercased before this branch whenever the filter is case-insensitive, probably where it is read from the filter value. I still need to confirm that in the code that sets it, because if it is not lowercased there, a mixed-case filter value would stop matching. A test should cover a case-insensitive contains filter with a mixed-case value against a differently cased attribute, in both negated and plain form. It should also cover a case-sensitive filter, where case still decides the result.